The enter-password screen and the code around it refer to the generated protobuf message types with a dollar-sign spelling, such as Accounts$AccountPassword, Auth$AuthAuthorization and CoreTypes$User. These types live as nested classes inside their outer message classes, so this spelling is not how Java source should name them, and the code is fragile or fails to build against the generated classes. Every such reference should use the normal nested-class form. Login, phone change, account deletion and password recovery should behave exactly as they do now.

Right now this fragment imports msg.Accounts$AccountPassword, msg.Auth$AuthAuthorization, msg.CoreTypes$Bool, msg.CoreTypes$InputPassword and msg.CoreTypes$User. It uses those names in several places. They type the stored accountPassword field and the constructor parameter. They appear in the instanceof checks and casts in the shared riverRequestDelegate and in the recovery callback's onSuccessResponse. They also appear in the InputPassword.parseFrom call that turns the bytes from Sylador.genInputPassword into a message, and in the finalInputPassword captured by the delete-account dialog. Even the Javadoc on the delegate says Auth$AuthAuthorization.

The cause is how the protobuf Java classes are generated. Messages such as AccountPassword and AuthAuthorization are static nested classes of an outer class named after the proto file: Accounts, Auth, CoreTypes. Outer$Inner is the JVM binary name. In source the type is written Outer.Inner. Using the binary name in imports and declarations depends on the compiler treating a dollar-sign name as a plain top-level class, which it is not. So the build probably breaks, or works only by accident, once it compiles against the real generated sources.

I could import each nested class on its own, for example msg.Auth.AuthAuthorization, and keep the short names in the code. I prefer to import only the outer classes, Accounts, Auth and CoreTypes, and write Accounts.AccountPassword, CoreTypes.User and so on at each use. That keeps the import block short. It also makes the proto source of each type visible where it is used. And it avoids clashes for generic short names like User or Bool with other classes the app probably has. The other files in this cleanup (TwoStepVerificationActivity, AuthApi, RiverApis) take the same approach, so this file should match them.

The runtime behaviour must not change. The riverRequestDelegate still branches on the response type in the same order: User completes a phone change, AuthAuthorization completes a login, and Bool completes an account deletion. The 2000 delay on the first two branches and the nextPressed reset stay as they are. The recovery path still checks AuthAuthorization before it compares getActiveSessions() with AppConfig.getSystemConfig().getMaxActiveSessions(). Only the way the types are named changes; the types themselves stay the same. The constructor's parameter type is still the same class, so callers passing an AccountPassword keep working once their own references are fixed. I also update the comment to say Auth.AuthAuthorization, so the docs do not keep the old spelling.

Several other files need the same treatment, or the build stays broken. TwoStepVerificationActivity types currentPassword and currentInputPassword this way and casts an Object[] entry to InputPassword. AuthApi builds requests such as AccountDelete and AuthCheckPhone and passes parsers like AuthCheckedPhone.parser() into RiverResponse. RiverApis uses ApiDelegate<Auth.AuthAuthorization>. There are further files beyond these. After the edits I still need to search the project for any remaining msg.*$ references, in imports, generics, casts and comments, so none are left behind. Reflection or string-based class lookups that rely on the binary name are a different case and should keep it. That needs a look before anything is changed mechanically.

The main check is that the project compiles cleanly. Beyond that, a test should feed the delegate a User, an AuthAuthorization and a Bool and confirm each goes to its own branch: phone change, login, deletion. It should also check that bytes from genInputPassword parse into an InputPassword, and that a recovery response of type AuthAuthorization still stores the user and checks the active-session limit.